In the bundle activator, the local that holds the `MappingTableServiceImpl` instance is named `messageTableService`, though it is a mapping table service. The misleading name makes the startup wiring harder to read. It should be renamed to match what it holds, with behavior unchanged.

In `start`, the activator builds a `MappingTableServiceImpl`, registers it under `MappingTableService`, and hands the same instance to the new `MappingTableServiceAwareTracker` through `setMappingTableService` before opening the tracker. The instance lives in a local called `messageTableService`. That name is probably left over from some earlier naming; it is unclear why it says "message". A reader could take it for a different service. Nearby code in the mapping bundle has similar vague names, such as `dsService` and `it_sets`, so this fits a wider naming cleanup.

I'll rename the local to `mappingTableService` at its declaration and at both uses: the `registerService` call and the tracker setter. It is method-local, so nothing outside `start` refers to it, and the registration, tracker setup and ordering stay the same. No test is needed beyond the existing build and startup. They should still show the same instance being registered and injected.